The home pages' scrolling headline line (the news ticker) keeps switching items after the activity showing it is destroyed, so work continues against a dead screen. It should stop with the activity. Every home-page layout's tests should check this the same way, and a pull-to-refresh in those tests should always start from the top of the list.

Today the pager's ticker Runnable, mImageTimerTask, only checks that lbtext is not null before moving to the next item. Nothing in it looks at the hosting activity, so it probably keeps turning after onDestroy. I plan to also require that the context, cast to Activity, is not destroyed. That cast assumes the pager is always built with an Activity context, and I still need to check that. The tests repeat the same "ticker stops" check in several places with different waits: one idles 1 second before reading the text, one 4, and one not at all. The private copy in HomeTickerPagersTest also clears the lbtext animation. Likewise, two tests scroll refresh_lv to the top by hand before calling pull().

I'll move both into HomePage. pull() will scroll the list up by half its height until the first visible position is 0 and the top child is not above the edge. It then stops the banner timer, waits, drags and settles. This loop assumes the list has at least one child. tickerStopsWithTheActivity() will destroy the controller and idle 4 seconds, so a tick already queued (the comment says every 3 seconds) can land first. It then reads R.id.text, idles 7 more seconds and asserts the text is unchanged. That pins down that no further switch happens. The callers use the shared helper, and SiteHomePagersTest gains the check too.